When navigation is paused, resumed or stopped, the recorded event carries the map tilt in the slot where the current speed belongs, so those logs are misleading. Also, when a route step has only audio guidance, the displayed current region is filled with the spoken announcement text rather than the text meant for display. Both should carry the right values: speed in the pause, resume and stop events, and the display text as the region name.

Right now the "pause", "resume-route" and "stop" events in NavigationImpl all take `currentRoute.getMapService()` and pass its timestamp, its distance, and then `getTilt()` cast to float, followed by null and the primary fix. Judging by the timestamp and distance next to it, that float slot is meant to be the current speed. Tilt is a camera or map-view value, not motion data, so every event records a wrong number. The `RouteInfo` interface is losing `getTilt()` in the same change, which probably also touches the map service type these calls go through. Either way, I switch all three calls to `getSpeed()`, keeping the cast and argument order as they are.

The second problem is with `currentRegion`. In both places where the route step has no road geometry but does have audio (the `routeInfo.getAudio() != null` branch), the region is set from `getAudioText()`. That string is written to be spoken, not shown, so what appears as the region name can read oddly. I switch both to `getPrimaryText()`. The other settings in those branches stay as they are: remaining time set to 0 and the exit number cleared.

Other changes in the same sweep rename accessors (such as `getRoadInfo` now returning `Maneuver`), so I still need to check that `getPrimaryText` and `getSpeed` exist on the types these calls use. A test should pause, resume and stop a route with a known speed and a different tilt, and check that the recorded value is the speed. It should also feed in an audio-only step whose primary text differs from its audio text, and check that the region shows the primary text.